Login providers currently never learn whether a login they were part of ended in success or failure, so they cannot react, for example by cleaning up or recording the outcome. Every provider registered for the login method should hear the final result, including failures reported by the provider's own flow.

Right now `login` builds a `checked` callback that, on success, runs the cancellation-status query before telling the caller, and on error just forwards to `callback`. The provider is looked up from `logins` only after that wrapper exists, and the provider's own inner callback sends its errors straight to the outer `callback`, skipping `checked`. So nothing ever tells the provider how things turned out, and provider-side errors also bypass any shared handling in `checked`.

I'll hoist the `logins.get(method)` lookup above the wrapper, make it final, and have `checked.onSuccess` call `provider.onLoginSuccess()` before the cancellation query and `checked.onError` call `provider.onLoginFailure(error)` before forwarding. Centralising this in `checked` is better than sprinkling notifications at each call site. For that to work, the provider's inner `onError` must route through `checked` rather than `callback`. A null provider means the plain `LoginStarter` path, so both calls need null guards. `LoginProvider` itself must have these two methods, which still needs a look. Tests should confirm that each outcome notifies the provider exactly once, that a provider-side error reaches both the provider and the caller, and that an unknown method does not crash.